The parameters of ReportPhotoCacheImageView have generic names such as paramContext, paramAttributeSet, paramInt, paramFloat, paramBoolean and paramDrawable. They do not say what each value means. A reader cannot tell from a signature that a float is a rotation in degrees or that an int is a drawable resource id. This makes the photo view harder to maintain alongside the rest of the codebase, which is being cleaned up the same way. Every parameter should carry a descriptive, conventional Android name. Behaviour must stay exactly the same.

ReportPhotoCacheImageView extends SquareNetworkedCacheableImageView and hands zoom, rotation and tap handling to a PhotoViewAttacher. It has two constructors. The two-argument one chains to the three-argument one with 0. The three-argument one calls super with only the context and attribute set, then sets FIT_CENTER on both the view and the attacher. The remaining methods forward to the attacher: rotation goes to attacher.a(float), parent-intercept goes to attacher.a(boolean), and the image setters call attacher.e() after the superclass has set the image. The listener setters assign the attacher fields k, l, m and n directly. What these single-letter members mean is unclear, which is exactly why the parameters around them should explain themselves.

The need is readability, not a defect. Each parameter is named after its type, so a signature tells nothing beyond what the type already says. I want the names Android developers expect. The constructors take context, attrs and defStyle. The rotation value is rotationDegree, the boolean is allowParentIntercept, and the image setters take drawable, resId and uri. The four listener setters all take listener, because the method name already says which listener it is. This matches how the related activity is being cleaned up, with names such as savedInstanceState, outState, requestCode, resultCode and data.

I am limiting this to renames and not touching the method bodies. The class has subtle ordering rules. The image setters can run from inside the superclass constructor, before attacher is assigned, so they check for null, and the comment above setImageDrawable documents this. The constructor also sets the scale type through super.setScaleType, not through its own path. Any restructuring risks disturbing that, and a pure rename cannot. The defStyle value is still not passed to super, exactly as today. Whether it should be passed is a separate behavioural question that deserves its own look, not something to slip into a naming cleanup.

The edge cases to watch are all about not changing meaning. Every use inside a body has to follow its parameter's new name. In particular, the two-argument constructor must still forward context and attrs together with 0. No new name may shadow a field: attacher stays untouched, and none of the new names clash with members of the superclass. The overrides of setImageDrawable, setImageResource, setImageURI and setOnLongClickListener still match the framework signatures, because only the names change and not the types. Layout inflation relies only on the constructor types, so it is unaffected. No call sites elsewhere should need edits, because callers never see parameter names, but a quick project search for any reflection on these names is still worthwhile.

A test should pin down that behaviour is unchanged. Inflating the view from XML must still work through the two-argument constructor, and the null check must still hold while the superclass constructor runs. After setting an image, the display rect should come from the attacher. Each listener setter should still route its callback to the attacher, so a photo tap, a view tap and a long click each reach the listener that was registered. Beyond that, a clean compile is the main check for a change like this.